The first screen, which reads the ad settings and then hands over to SplashActivity, is written against types with short, meaningless names (`gll`, `gli`, `glu`, `glf`, `xz`, `xs` and others) imported from a package called `unnamed`. Method calls such as `a()`, `b()` and `c()` say nothing about what they do, and comments have to explain them. That makes the screen hard to read and hard to maintain, and it ties the build to whatever supplies those classes. The screen should use the ordinary, documented Firebase Realtime Database and Google Mobile Ads APIs instead, with exactly the same behaviour.

Start_Activity does two things today. In `loadAdModel` it gets a database instance and a root reference, then reads the "user" child once. If the snapshot exists, it replaces the shared static `adModel` with the stored `AdModel`, initializes mobile ads with `getAdMobAppID()`, builds the interstitial and requests it. If the snapshot does not exist, it calls its own cancel handler with null. That handler waits 2000 ms and then hands over. The interstitial listener shows the ad as soon as it loads. On a load failure it hands over after 2000 ms, and when the ad is closed it starts SplashActivity and finishes at once. None of this behaviour is wrong. The problem is that every type and method is an unclear letter name, so the comments carry all the meaning.

The names map cleanly onto the published APIs once the usage is read. `gll.a()` and `.b()` are `FirebaseDatabase.getInstance()` and `getReference()`. `a("user").a(glu)` is `child("user").addListenerForSingleValueEvent(ValueEventListener)`. The snapshot's `a()` and `a(Class)` are `exists()` and `getValue(Class)`. `ya.a(context, id)` is `MobileAds.initialize`. On the ad side, `xz` is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `xu.a().a()` is `AdRequest.Builder().build()`. The `xs` callbacks a, b, a(int), d and c correspond to onAdLoaded, onAdOpened, onAdFailedToLoad, onAdLeftApplication and onAdClosed. The surrounding logic already tells me this: the method that runs after a load shows the ad, and the one that starts SplashActivity right away is the close callback.

I could keep the letter names and expand the comments, since the code already leans that way. That still leaves the build depending on the `unnamed` package, and every future reader would need the mapping. Renaming in place is the only way to get readable code that also builds against the real libraries. So I keep every statement and change only the identifiers, the imports and the comments that refer to the old method names.

Some details need care. The no-data branch calls `a((glg) null)`. That cast was only there to pick between two overloads named `a`. With `onCancelled(DatabaseError)` there is no overload clash, so `onCancelled(null)` is enough. The handler must still not dereference `databaseError`, and today it does not. The listener's `a()` versus `a(int)` ambiguity also disappears. The order still matters: `adModel` has to be replaced before `initAdMobInterstitial`, which reads `getAdMobInter()` from it. I keep that order and its comment. The javadoc that mentions `dataSnapshot.a()` and the one contrasting SplashActivity's check should name `exists()` and `isLoaded()`.

Other files are affected. SplashActivity uses the same ad types and also imports `com.facebook.ads.InterstitialAd`. There the Google interstitial field has to be fully qualified to avoid a name clash. Its image picking goes through `hex`, which maps to EasyImage's `canDeviceHandleGallery`, `openGallery`, `openDocuments` and `openCamera`, and UCrop comes in alongside. The build files probably need the real Firebase database, Play Services ads, EasyImage and UCrop dependencies, and the `unnamed` classes can go once nothing references them. That still needs a look.

A test should pin down the handover paths, not the names. When no "user" data exists, SplashActivity starts after the 2000 ms delay. When the read is cancelled, the same happens. When the data exists, `adModel` is replaced before the interstitial is built with its ad unit id. A failed ad load hands over after the delay. Closing the ad hands over immediately and finishes the activity. `show()` is only called when `isLoaded()` is true.